The view binding classes implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package w9, say nothing about what they do. We want these bindings to use the standard AndroidX view binding contract and its lookup helper. That makes them readable and lets them work with code that expects ViewBinding.

CheckupDetailDifferentiationBinding currently implements w9.a_2. Inside a labelled missingId block it calls w9.b_2.findChildViewById for rvDifferentiation and tvTitle, and breaks out when a lookup returns null. What these helpers are for is unclear from their names. The lookup behaves like the AndroidX ViewBindings helper, and the interface plays the role of ViewBinding. I plan to swap the imports and the implemented type to androidx.viewbinding.ViewBinding and ViewBindings rather than keep a local alias or wrapper, since a wrapper would keep the opaque names around. The casts, the id bookkeeping and the break-on-null flow stay as they are. A failed lookup still leaves id holding the failing value.

The same change has to reach the sibling bindings: FindIdStartFragmentBinding, SignUpTermsFragmentBinding, UserListActivityBinding and probably others. Those files also move from AppResources.Layout2 and AppResources.Id to ResourceIds2 and ViewIds, which this file already imports. The project needs the viewbinding dependency, which still needs a look. A test should check that bind succeeds on a complete layout and that it throws, naming the right id, when a view is missing.